The vault source callback does not work against the types the screens actually use. It implements ClickAction and takes FilePickerLauncher, MutableBooleanState and ClickLambda, while the edit, settings and save code runs on Compose state, Activity result launchers and plain Kotlin lambdas. Each branch also just forwards to a separate helper, so the behaviour is hard to follow.

The callback should plug straight into that code. When invoked, each branch should do its job:

- copy the one-time code;
- ask Android to make Keel Vault the autofill service, and say where the setting lives if that cannot open;
- clear the passphrase fields and show the export dialog;
- save the entries and then continue, or report why the save failed.

Today VaultSourceThunk implements ClickAction and reads its three captured objects as the old placeholder types. Kind 0 hands off to VaultUiKt$EditScreen$4$1$7.copyOneTimeCode. Kind 3 goes to SettingsUiKt.openAutofillSettings with a FilePickerLauncher. Kind 4 goes to SettingsUiKt.resetImportState with three MutableBooleanState holders. The default branch goes to VaultUiKt.saveEntriesOrReport with a ClickAction and a ClickLambda. The screens now pass Compose MutableState, ActivityResultLauncher and Kotlin Function0/Function1 values, so the casts and the interface don't line up. That mismatch is the real problem. The neighbouring thunks (UiDispatchThunk, SettingsContextThunk, VaultActionThunk) are being moved the same way, so this one has to match them.

I'm making the class implement Function0 and retyping the dedicated kind-3 constructor to take an ActivityResultLauncher. Its odd argument order stays: launcher first, stored in spec. I'm also writing each branch's action inline instead of routing through the SettingsUiKt/VaultUiKt helpers. That keeps the behaviour readable in one place, and it matches what the sibling thunks now do. Keeping the helpers and only changing their signatures would leave an extra hop for every action. The exception is the OTP copy, which I route to the edit screen's copy-buttons companion, copyOtp. That logic probably belongs with the screen, and that entry point still needs a check that it exists with this signature. Every branch now returns Unit.INSTANCE, as a Function0 should.

For kind 3, I launch an intent with action android.settings.REQUEST_SET_AUTOFILL_SERVICE and a package: URI built from the context's package name. Some devices have no handler for it, so I catch Throwable there. In that case I pass "Open Android settings > Passwords & accounts > Autofill service." to the StringPairCallback, with null for the other two arguments.

Kind 4 sets owner and spec to the empty string and the third state to true. That clears the passphrase and its repeat, then shows the dialog, in that order.

The default branch calls Env.INSTANCE.save on the entry list. Only if that succeeds does it invoke the Function0 in spec. On an Exception it passes the message to the Function1, using "Could not save the vault." when the message is null, and returns without calling onOk. I deliberately catch Exception there rather than Throwable, so only ordinary save failures are reported.

Kinds 1 and 2 aren't part of this rework. Their casts still need a look to make sure they don't depend on the old types. Every call site that builds a VaultSourceThunk has to pass the new types. Anywhere a ClickAction is expected now needs a Function0 instead.

A test should pin down several things:

- On the save path, a failing save calls the Function1 with the exception message (or the fallback when the message is null) and never calls onOk.
- A successful save calls onOk exactly once.
- Kind 4 leaves the two text states empty and the flag true.
- For kind 3, a launcher that throws leads to the settings-path message, and a working one receives an intent with the autofill action and the package URI.
- Every kind returns Unit.INSTANCE.